After a run finishes, the time table shows cut-off values because its labels are too narrow for their text. The values should appear in full. A test should check this from the event thread, and its assertion failures should show up as ordinary test failures.

The helper in Program that runs a block on the event thread catches every Exception and wraps it in a RuntimeException. The blocking call probably reports anything thrown on the EDT as an InvocationTargetException. So when a JUnit assertion fails inside the block, the AssertionError ends up buried two layers deep. The test is then reported as an error, not a failure, and the assertion message is hidden. The new time-table test asserts on each label's width inside such a block, so this matters now. I will catch InvocationTargetException separately. If its cause is an Error, I rethrow it as is. Otherwise I wrap the cause, not the invocation wrapper. InterruptedException has nothing to unwrap, so it keeps the plain wrapping.

The display fix itself belongs in TimeTable.setTimes. It calls validate() after setting the text, because the labels were first laid out empty. The test should fail, with the label's text as the message, whenever a filled label is narrower than its preferred width. It should also fail if no label is filled at all.